Code outside CryptoFragment cannot reach its view binding, deposit view model, instrument name, or its spot, trading and selected instruments. This blocks tests or helper code from inspecting or preparing that state. The same applies to several other fragments. Those members should be reachable from outside the class, and the fragment's behaviour should not change.

CryptoFragment keeps several members private. These are the binding built by viewBinding, the lazily resolved depositViewModel that casts the host activity to MainActivity, the nullable instrumentName, and the three Instrument references spotInstrument, tradingInstrument and selectedInstrument. Nothing outside the class can read or seed them. I'll drop the private modifier from exactly those members. cryptoViewModel, transferViewModel and cachedViews stay private. This matches what I'm doing in USDFWithdrawFragment, PortfolioFragment and WithdrawSuccessFragment. I could have used internal or a testing-visibility annotation, but plain public keeps these fragments consistent. The setters on accountPosition and isFutures stay private.

Widening visibility brings no new safety. Reading binding outside the view lifecycle still fails. Touching depositViewModel before the fragment is attached, or under a host that is not a MainActivity, still throws, as the comment on it warns. The instrument vars can now be set from outside, so any caller has to respect the fragment's own assumptions. Other callers or tests that depend on this access probably still need a look. A test should confirm that outside code can read these members and assign the instrument fields, and that the fragment behaves as before.